The days-remaining figure for a user's expiry date is wrong once the expiry has passed: an expiry several days ago shows as several days left, just like a future one. Expired dates should show no days remaining, while future dates keep today's rounding.

In `UserResponse`, when `mDate1` is present, `mDifferenceDates` is computed from `abs(mDate1.time - mDate2.time)`. Taking the absolute value throws away the direction of the gap, so an expiry in the past looks the same as one in the future. The result is whole days rounded down, and any nonzero gap under a day is bumped to 1. So an expiry 36 hours ago reads as 1 day left. I'll drop `abs` and its import and keep the signed difference. That way the existing `mDifference > 0` guard only bumps future sub-day gaps to 1, and the comments should say so.

Clamping the result with max against zero is another option the code suggests. The signed value, though, already keeps past expiries from reading as positive. One edge case: Kotlin's Long division truncates toward zero, so a past gap under a day gives 0, while longer past gaps give negative day counts. The else branch probably returns `daysBetween` as is, so I still need to check that callers display or compare negative values sensibly. Tests should pin down these cases. A future gap of 36 hours gives 1. A future gap of one hour gives 1. Equal times give 0. Past gaps of one hour and of several days never give a positive count.